TestGX casts caught MarshalException and ValidationException to Castor's CastorException just to read the message, which ties the test class to a Castor base class it doesn't need. Drop that dependency so the class compiles cleanly against the Castor version in use, while still printing the same messages.

TestGX marshals an object to a PrintWriter and catches MarshalException and ValidationException separately, printing "Marshal exception: " or "Validation exception: " followed by the message. To get that message it casts each exception to CastorException and imports that class only for the cast. getMessage() is declared on Throwable, so the cast adds nothing. It only forces a compile-time dependency on CastorException, which probably isn't present or isn't a supertype in the Castor build this project uses. I'll call getMessage() on me and ve directly and remove the import.

I'm keeping the awkward concat and String.valueOf(String.valueOf(...)) chain as is. That keeps the printed text unchanged, including "null" when there is no message. The separate catch blocks and the generic Exception fallback stay as they are. A useful check is that the class compiles without the CastorException import and that a failing marshal still prints the same prefix and message.